When the wallet screen opens but the wallet cannot be loaded, for example because the network is down, tapping the withdraw button still tries to open the next screen with no data behind it. Tapping withdraw should do nothing until the wallet has actually loaded.

MyWalletActivity fills tv_money and tv_count from the wallet response and shows btn_withdrawabl. The withdraw click probably goes on to start the withdrawal screen using whatever the activity holds. If the request failed, that is nothing, so the next screen gets a null bean or crashes. The same weakness exists on the Mine rows, where car info and person info open without a loaded profile, so I am treating these cases alike. The simplest fix is a guard in the click handler that returns when the loaded wallet is null. I prefer that to hiding or disabling the button, because the button's visibility is already tied to the loaded state, and a guard also covers a tap that lands before the response arrives.

The test logs in, stops the backend, opens the wallet and settles so the failed call completes. It then clicks btn_withdrawabl and asserts that no activity was started. I need to import click, settle and started from Screens, and assertNull.